The hand-maintained RMI-IIOP stub classes are cluttered with a redundant pattern. Each method stores its return value in a throwaway local, often followed by a stray blank line, and then returns that local. This appears in both the remote path and the local servant path of the admin login facade stub and of the related EJB stubs. I'd like these methods to return the value directly. Behaviour, wire format and exception handling must stay exactly as they are. The aim is to make the stubs shorter and easier to review.

In the admin login facade stub, isUserAllowedToUseTool, getTimelineGranularity and authenticateUser each have two paths. The remote path writes the arguments to the output stream, calls _invoke, reads the reply with read_value or read_long, puts it in a local called result, and returns it. The local path calls the method on servantObject.servant, puts that in result (sometimes with an empty line after), and returns it. The local does no work: it is not logged or changed, and the catch blocks for ApplicationException and Throwable never read it.

So I will turn each assign-then-return into a direct return of the same expression, keeping the cast. The order of evaluation does not change. The read still happens after _invoke and inside the same try, so an exception thrown while reading still reaches the same catch. The Boolean reads keep their explicit cast. For getTimelineGranularity the return type is int and read_long gives an int, so no conversion is added or lost. I keep the nearby comments, such as the one about argument order and the one saying a CORBA long fits a Java int.

The same pattern appears in the other stubs, including the var __return locals and the ones wrapping Util.copyObject, so I'll apply the same rewrite there for consistency. No new tests are needed. Existing tests that call these stubs through both the remote and the colocated servant paths should still pass. It is worth checking that an exception thrown by the servant is still copied and rethrown as before.